The PIN-input command with a maximum PIN length (code 26, 22) is still declared with the old command annotations and base class: `CommandEntity`, `FieldDef` with `serializer =`, `CustomResponseCommand` with `createResponse()`, and the `enumcodec` package for `EnumCodec`. The rest of the command layer is being moved onto one declaration style, and this file should follow it, as the sibling PIN-input and printer commands do. Otherwise it stops compiling or becomes an odd one out. Wire behaviour must stay exactly as it is: same command code, field order, lengths, padding, alignment and response layout.

Right now this request class is declared with `@CommandEntity(code = {26, 22}, responseClass = ...)` and extends `CustomResponseCommand`. It overrides `createResponse()` to return a `SwipeConfig`. Its fields, and the fields of the nested `PinInputWithLengthResult`, use `@FieldDef(..., serializer = X.class)`. It also pulls `EnumCodec` from `enumcodec`. The sibling PIN request (26, 25), the printer MAC command and the extended PIN request are all moving to `@Command(code, response)`, `@CommandField(..., type = ...)`, `AbstractCommand` and `serializer.EnumCodec`. This file has to move the same way, or it keeps depending on declarations that are going away.

The job is a mechanical rename, and the main risk is accidentally changing framing. For every field I keep `name`, `index`, `maxLen`, `minLen`, `padding` and `align` exactly as they are. In the request those are `accountData` at index 3 with 20/20, padding 70 and right alignment, and `randomNumber` at index 6 with 10/10 and right alignment. In the result they are `readcardstatus` 1/1, `pinblock` 8/8 and `ksn` 10/10. Only the attribute key changes, from `serializer` to `type`, and the serializer classes stay the same: `IntegerSerializer`, `ByteArraySerializer`, `KeyManageTypeCodec` and `AccountInputTypeCodec`. The declaration order of the fields doesn't match their indices: keyData is index 4 but is declared second. I leave that alone, because the framework probably orders by `index`, and reordering would only add noise.

The override goes from `createResponse()` to `createParser()`, still returning a new `SwipeConfig`. The sibling `PinInputRequest` makes the same rename. That tells me `AbstractCommand` exposes the custom-parser hook under that name, so keeping `@Override` lets the compiler confirm the match. I considered `BasicCommand`, which the printer command used to extend, but that file is moving to `AbstractCommand` too, so there's no reason to pick it. `@ResponseEntity` and `AbstractSuccessStatus` on the result class stay as they are, since the siblings keep them.

For imports, `Command` replaces `CommandEntity`, `CommandField` replaces `FieldDef`, and `AbstractCommand` replaces `CustomResponseCommand`. The `EnumCodec` import moves to `serializer`. `CommandType`, `ResponseEntity`, `Direction`, `DeviceRTException`, `KeyHandle`, `HexUtil2` and the codec imports stay. I should check that `serializer.EnumCodec` actually exists and that whatever code in this file uses `EnumCodec` still compiles against it. I should also check that `KeyManageTypeCodec` and `AccountInputTypeCodec` are still where this file expects them, because the extended PIN request imports `KeyManageTypeCodec` from `fieldtype` rather than `codec`. If that class has moved, the import here needs to change too.

Other classes probably still use the old names, since more files are changing in this pass. Once every command has moved, the old annotations and base classes can go, but that's outside this file.

A test should encode a `PinInputWithLengthRequest` with known values and compare the bytes against what the old declaration produced. The important parts are the 20-byte right-aligned, 70-padded account field, the 10-byte right-aligned random field, and the code bytes 26, 22. It should also decode a canned response into `PinInputWithLengthResult` and check that the 1-byte status, 8-byte PIN block and 10-byte KSN split correctly. Finally, it should confirm that the parser returned by `createParser()` is still a `SwipeConfig`.